Several generated observabilityadmin model classes, ConfigurationSummary among them, have lines that run far past the line length the rest of the code keeps to. The long lines are the builder calls for collection and nested fields, the fully qualified type on the private zioAwsBuilderHelper declaration, and the readonly wrapping of list fields. These lines are hard to read in review and make diffs noisy. We want these classes wrapped the way the formatter would leave them. Behaviour and public API must not change.

In ConfigurationSummary, buildAwsValue chains optionallyWith calls. The sources and dataSources calls each put the whole mapping lambda, the asJavaCollection conversion and the setter reference on one line. The private lazy val zioAwsBuilderHelper repeats the fully qualified software.amazon.awssdk.services.observabilityadmin.model.ConfigurationSummary type inline. In the Wrapper, dataSources chains optionalFromNullable(impl.dataSources()) and the map over asScala on a single line. None of this is wrong. These lines are simply too long compared with their neighbours, such as processors, processorCount and sinks, which already fit.

I'll reshape only the overlong expressions and make no semantic change. Each long optionallyWith gets its argument on its own line and the setter reference in a closing group. The type ascription on zioAwsBuilderHelper moves to a continuation line that starts with the colon. The long Wrapper initializer breaks before .map. I'm leaving the short calls alone on purpose so the code stays as close as possible to formatter output, and I won't restructure the expressions, for example by pulling out helpers, because that would change the generated code's shape.

The same pattern appears in AdvancedEventSelector, CloudtrailParameters, WAFLoggingParameters, CentralizationRuleSource and TelemetryRule, so those get the identical treatment. Other model classes probably have it too and are worth a look. There is nothing new to test for behaviour. The check is that the module still compiles and that running the formatter's check over these files reports nothing, which confirms the hand-wrapped lines match what the formatter would produce.